When someone signs out of one account and then registers a new one on the same phone, the new account should be tied to that phone's own IMEI, the same as for the account that signed out. Today this flow probably records no device, because the cleared stored IMEI comes back as an empty value. The registration test should also act like a real finger, touching only fields that are on screen.

PreferencesUtils.getString turns any key that was never stored into "", so callers can use the result directly. Logging out clears the store, so the IMEI key also comes back as "". Code that reads the IMEI probably falls back to the phone's own IMEI only when it gets null, so a blank IMEI is sent with the registration. The fix in the other code is to return null as the default only for the IMEI key and keep "" for every other key. Changing the default everywhere would break callers that call methods straight on the result.

The test has to reach the register screen the way a user would. It grants the phone permission, signs in a referrer already bound to IMEI, logs out from tab 2 and confirms, and only then taps rel_reg. At the end it asserts that the new user's devices contain IMEI. Tap and type on the device now refuse a hidden view, so the test has to make sure et_reg_invitecode is visible before typing into it. I fold the 注册码 row with iv_yzm, assert the field is hidden, and unfold it again. Other tests that tapped views that were never shown, such as list rows built straight from the adapter, need to use visible rows instead.